Web pages have no way to hand the user over to customer service. A page should be able to call "OPS.TurnCustomService", optionally with a "payload" object. The SDK should then open the service panel and report success or failure back to the page.

The common bridge stores a GPCJavaScriptUIBehaviour through setBehaviour, and behaviour-backed handlers read that field. Nothing outside the bridge can read it back, though. A new handler for OPS.TurnCustomService lives in its own class and holds only a GPCJavaScriptOperationBridge. It needs to refuse the call when no behaviour is set, so the bridge needs a public getter beside the setter. I would rather add that getter than pass the behaviour into the handler's constructor, because later setBehaviour calls replace the target, and a copy captured at construction would go stale. This probably relies on the operation bridge extending the common bridge, which I should confirm.

The file also switches LogUtils to com.garbelix.util.LogUtils. That is part of a wider move that touches many other files as well. Tests should check three things: a null behaviour returns failure 100400 with the message "behaviour is null", a missing payload passes null, and a GPCException from the listener maps to its code.